The keyboard service method classes hold their request serializer in a field called requestKind, which doesn't say what it holds and doesn't match the getRequestSerializer accessor. Throughout the serializer code, redundant KSerializer casts clutter simple assignments. We want clearer names and cast-free code, with no behavior change.

In GetKeyboardPackageMethod, the static field requestKind holds UnitSerializer.INSTANCE. getRequestSerializer returns it through an explicit KSerializer cast, and the static initializer casts the result of KeyboardPackageResponse.Companion.serializer() to KSerializer even though that method already declares a KSerializer return type. UnitSerializer presumably implements KSerializer already, since the cast is only an upcast, so dropping it leaves behavior unchanged. I will rename the field to requestSerializer so it pairs with responseSerializer and the accessor, and remove both casts. A field rename affects anything else that reads requestKind, so callers still need a look.

GetKeyboardOptionsMethod has the same field and casts, so it gets the same treatment to keep the two method classes consistent. The same redundant upcasts appear in the two companion serializer() methods and in childSerializers of both response serializers, and they can go too. The child arrays keep the same order and nullability. A test should confirm that getRequestSerializer still returns UnitSerializer.INSTANCE and that the response serializer is still the response serializer's static instance.